When a fighter logs off, the opponent's "logged-off" message fills {player} with the opponent's own name instead of the name of the player who left. Also, if the winner leaves after a knockout, the pending automatic revive stays scheduled. It can fire later and disrupt a fresh fight between the same players. The message should name the leaver, and a winner's departure should fully end the decided fight.

In both quit paths of CombatListener, the fellow player is looked up as splayer. The logged-off text then replaces {player} with splayer.getName(), so each recipient sees their own name. The departing player is player, so that is the name to substitute, in both places. In the branch that handles a knockout's winner leaving, the code already clears the quitWaitList entries and removes player from winners and splayer from losers. It never cancels the winner's scheduled automatic revive, whose task id is kept in winSchedulerManager under the winner's UUID. That task stays live after the fight is torn down. If the pair rejoins and fights again, the stale task can revive or message at the wrong moment.

I'll cancel that task with Bukkit.getScheduler().cancelTask just before the confirm lists are cleared. In this branch player should be the winner, so the map entry is probably present. Still, a missing entry would break on unboxing, so that needs a check. A test should check that the opponent sees the leaver's name. It should also let the first revive's delay pass after a second knockout and expect no messages.